Every screen that loads data from the API has to build a `ProductRows` wrapper around the activity, and sometimes a lifecycle owner, just to make one request. This is noisy boilerplate in `ActMenu` and the categories fragment. I want screens to issue these calls directly from the activity, with an optional lifecycle owner, and behave the same as today.

Right now `ActMenu` creates `ProductRows(this)` and calls `call` on it. That `call` takes the API lambda, a status extractor, a message extractor, and a success block. In that block `ActMenu` fills `menuList` from `it.data?.data` and notifies the adapter. `FragAllCategories` does the same thing but passes `viewLifecycleOwner` into the constructor. The wrapper object exists only to carry the context and the owner, so it is pure ceremony at each call site.

I'll expose `call` as an extension on the activity in the utils package. The owner becomes an optional named `owner` parameter, probably defaulting to the activity itself. `ActMenu` then just calls `call(...)` on `this`, and the fragment uses `requireActivity().call(..., owner = viewLifecycleOwner)`. Doing it this way keeps the argument order intact and avoids a second overload. I still need to check every other `ProductRows` use before deleting or deprecating it. A test should confirm that the success block still runs only when the status signals success. It should also confirm that a fragment's call is tied to its view lifecycle, not the activity's.